The contact backup and restore only work from an open screen, because the sync routines demand an Activity. We want the automatic phone-book backup and the restore-over-contacts action to run from background services, which hold only a Context. Backup must still upload the whole phone book and restore must still rebuild it. This keeps the work running when no screen is open.

At present ContactSync takes an Activity in setLastRecoverTime, bakContact, recoverPhoneContatcs_Add, recoverPhoneContatcs_Cover and the private helpers recovered and download. None of these bodies needs anything that only an Activity has. They call prefs, ContactHelper.getContactDetail_v2, ContactHelper.recoverContacts_Add/_Cover, HttpTools.doGetMethod and NetUtil.isWifi, all of which look like they work from a plain Context. The new AutoBakService and RecoverService hold only getApplicationContext(), so the Activity type is the one thing stopping them from calling bakContact and recoverPhoneContatcs_Cover.

I could add separate Context overloads, but widening the parameter to Context is simpler, and the existing Activity callers still compile unchanged. I'm keeping the parameter name activity to keep the change small. I still need to check that prefs, the ContactHelper methods, HttpTools.doGetMethod and NetUtil.isWifi accept a Context; any that still require an Activity must be widened too. The getter for last_recover_time takes an Activity, and I'll leave it as it is unless something needs it. A test should back up two contacts and check the server stores two. It should then wipe the raw contacts, restore over them, and check the phone book is back to two.